Two bugs show up in shotgun training. First, a saved session can lose the problem recorded for each shot. The session row and the synced shots come through, but every shot should still carry its problem type in the local shots table. Second, leaving the heat or velocity page while its playback is running can keep the playback going and crash it. Playback should stop cleanly when the user switches to another page.

The existing test for saving a session already checks the session row (Pre-mounted, live) and that three shots reach magic-sync. It never looks at the local shots table, so a save path that drops problem_type would still pass. I'll add a query counting shots with problem_type > 0 and expect all 3. This pins down that each shot keeps its problem when stored, not only when synced. The save code probably writes the shots without that column, or overwrites it, and that still needs a look.

For playback, the heat and velocity pages each have a button_play. If the user switches tabs mid-playback, the scheduled callbacks probably keep firing against a page that is no longer shown. My guess is that the fix belongs in the page's pause or hide handling, where the playback should be stopped. The new test turns on VELOCITY_BREAK_DOWN so the velocity page exists. It starts playback on each page, switches to "list", and idles the main looper for a second. Passing means nothing throws. An explicit "stopped" assertion might be nice, but I don't know what state the page exposes, so for now no crash is the contract.